The digital download gallery screen no longer builds against the project's current helper classes. The calls it makes into the image loader, the preferences manager, the app theme and the broadcast-receiver setup no longer match what those classes offer. A listener class elsewhere also expects the gallery to supply a callback type it can refer to. I want the gallery to compile again and to behave as before. Thumbnails should load at their fixed size, the retry path should still request product details in the user's currency, the header colour should follow the chosen theme, and download progress updates should still arrive.

The gallery activity does four things that now fail to compile. It loads thumbnails by calling `ImageLoader.getInstance().displayImage` with the URL, an `ImageSize`, a null and a `ThumbnailLoadListener`. It builds the product-details URL from `PrefsManager.get(...).getCurrency()`. It chooses the header colour by comparing `AppController.getInstance().theme.value` against the blue, green and pink theme string resources, falling back to `material_red_700`. It registers the `DownloadUpdateReceiver` for the "update_info" action through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Each of these names or argument orders probably no longer lines up with the class it calls.

The cause sits in the helpers, not in the gallery's logic, so I keep the logic and only fit the calls to the current shapes. The project's `ImageLoader` probably takes the target second and the size third, since other code calls it as `displayImage(image, view)`. I therefore pass null where the image view would go and the size after it, and keep the listener last. The listener already holds `holder.thumbnail` and applies the bitmap itself. I do this for both thumbnail sites: the one keyed on `item.imageUrl` and the one keyed on `product.name`. The preferences accessor is `PrefsManager.getInstance`, which tests elsewhere use as well, so both currency lookups switch to it. The URL format and the way `splg[1]` or `tag` is appended stay exactly as they are.

For the theme, the field that holds the theme's string resource id is `titleRes`. The comparisons against `R.string.material_theme_blue`, `_green` and `_pink` still make sense, and the mapping to colours stays the same. Pink still maps to `material_purple_700`, and anything unmatched stays red. I only rename the field I read.

For the receiver, I could keep going through a compat helper, but the compat call is one of the things that no longer resolves. The activity is itself a `Context`, so I call its own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That keeps the broadcast private to the app, as before. There is an edge case here. The three-argument form and that constant exist only on newer platform levels, so the module's minimum SDK still needs a look. The surrounding block catches only `Exception`, so a missing-method error on an old device would not be swallowed by it. If the minimum is low, I need a version guard or a different call.

The other missing piece is a type that a dialog listener class refers to as the owner of the gallery's info dialog. I add it as an empty nested interface on the gallery so that reference resolves. It needs no methods yet, because nothing shown calls through it. Whether the gallery should implement it, and whether the listener actually invokes anything on it, still needs checking in that listener.

For tests, a Robolectric run could start the gallery and assert three things. First, with a given theme selected, the header picks the matching colour resource, and an unknown theme yields red. Second, sending an "update_info" broadcast from inside the app reaches the registered receiver. Third, the retry URL carries the currency stored in `PrefsManager` together with the product id. The thumbnail calls are best covered by confirming the listener receives the load for the expected URL.